The media error listener in the text-to-speech feature still depends on the ad SDK's error handler and the old utils helpers. The TTS code should stand on its own so those dependencies can go. TTS error handling must keep its current visible behaviour.

Today MediaErrorListener dispatches on kind. For kind 0 it casts the target to TextToSpeechActivity, hides the progress overlay, calls handleError if hiding throws, and returns false so MediaPlayer goes on to its completion listener. Any other kind casts the target to an f8 and forwards to f8.a. That ties this TTS class to an unrelated SDK type. The sibling classes (MediaPreparedListener, UiTaskRunnable, BackgroundTask) are moving to the app.util2 extension form of hideView and to activity.stopAndReset, so this file should match them.

I'll import hideView from app.util2 and call it as an extension, and use stopAndReset in the catch block. For the non-zero branch I'll just return false rather than keep a cast into foreign code. The kind 0 path still returns false, so the completion listener still fires. The class comment still mentions f8 and needs updating. Other callers that build this listener with a non-zero kind need a check. A test should pin that both kinds return false and that a failed hide calls stopAndReset.